When the default consent config is fetched, the downloaded JSON is processed right away on the IO dispatcher thread. Processing it touches consent state and listeners, which should run on the main thread. Process the fetched result on the main thread instead, so background loading cannot cause threading problems.

The fetch function in ConsentManager does a blocking URL read, and the comment says it is only reached through loadDefaultConfig on the IO dispatcher. It then calls processRequestResult on that same background thread. Whatever processRequestResult does probably updates the purpose map, SharedPreferences, or notifies PurposeListener callbacks, and those are likely to assume main-thread access. That may mean UI work from listeners, or races with the preference-change listener this object also implements. The network read has to stay off the main thread. Only the handling of its result needs to move.

I keep the read where it is and hand just the resulting string to Handler(Looper.getMainLooper()).post. Switching dispatchers with withContext would also work, but this function is not a suspend function, so I'd have to change signatures up the call chain. A main-looper Handler needs no extra wiring. One edge case: if readText throws, nothing is posted and the exception propagates as it does today. A test should check that processRequestResult runs on the main looper, which can be done with Robolectric by idling the main looper after loading.